The scene code calls sound playback through an inconsistent mix of helper names and completion hooks (playEffect, playVoice, thenRun), and the scenes no longer agree with the audio helpers they inherit. DScene5World should use the same naming for one-shot sounds, voice clips and their completion callbacks as the other scenes. The aim is a scene that builds again and plays the same sounds in the same order, with each follow-up step still firing when its clip finishes.

DScene5World plays three kinds of audio. It plays short effects such as "1yes" and "rotate_2" through playEffect. It plays the "d_$" voice through playVoice and chains onBdDelayDone or onSdDelayDone with thenRun. Background music goes through playMusic. The shared audio helpers are being renamed across the scenes: DScene17World, SScene22aWorld and SScene10World all move one-shot effects to createSoundNamed and voice clips to playEffectNamed, and DScene17World moves completion chaining to setTask. This scene has to follow the same mapping. playMusic does not appear in those other changes, so I leave it alone.

The mapping needs care, because the old name playEffect now lines up with createSoundNamed, while the new playEffectNamed takes over from playVoice. Mixing them up would compile but send a clip down the wrong path. The delay callbacks in scheduleBdDelay and scheduleSdDelay must still run only after the voice ends, so setTask has to be called on whatever playEffectNamed returns. A test should check that the scene compiles. It should also check that "1yes" and "rotate_2" still sound, and that the bd and sd delay handlers fire once after "d_$" completes. Other call sites in this file that use the old names still need a look.